The settings page's status card does not build cleanly. It hands systemInfoState to WatermarkStatusContent as its field type, but the constructor now expects a runtime.MutableState. The card should again compile and keep showing system information through that state, as it does today.

Inside SettingsSectionContent's invoke, the status card is a settingsCard whose content lambda wraps new WatermarkStatusContent(0, this.systemInfoState). The constructor takes a runtime.MutableState, and the new StateContentLambda wrapper in app.settings already casts a y0_2 to that type before passing it along. So the call here has to match. The simplest fix is to cast at the call site, as that wrapper does. Changing the field type of systemInfoState would ripple into whatever constructs this class, and that still needs a look. The other field, storageInfoState, is declared y0_2 and is used separately, so I leave it alone.

The risk is a ClassCastException if the object behind systemInfoState is not really a MutableState at runtime. I expect it is the same remembered state, but I should confirm where it is created. A test should render the settings section and check that the status card shows kind 0 content driven by systemInfoState, with no cast failure.